The hand-maintained binding classes in app.ui.binding, BlogSortBinding among them, do not build against the standard androidx data binding library. Their constructors take a component of an unclear type, b.j.c_2. They tag the root view through an internal library resource id and override short, unclear method names instead of the library's real lifecycle methods. They also leave the library's abstract variable and field-change hooks unimplemented. These classes should compile against the public data binding API and behave like ordinary generated bindings, so that layouts using them inflate, register and rebind correctly.

BlogSortBinding today takes a b.j.c_2 as its binding component. Its public constructor already maps the views once with ViewDataBinding.mapBindings over a length-4 array and hands that array to a private constructor that casts the slots into the super call. After that, it clears the rootLayout tag, stores itself with root.setTag(R$id.dataBinding, this) and calls g(). The overrides g, e and b only make sense as the library's invalidateAll, hasPendingBindings and executeBindings: g sets mDirtyFlags to 1 and calls l, e reports whether the flags are non-zero, and b clears them. Against the real library those names override nothing. The R$id import points into the library's internal resources, and the required abstract setVariable and onFieldChange are missing, so the class cannot compile.

I am renaming each override to the library method it stands for and switching the component type to androidx.databinding.DataBindingComponent in both constructors. I am replacing the manual tag call with setRootTag(root), which stores the binding under the library's own key and frees the class from the internal id, so the R$id import can go. l becomes requestRebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I am keeping the one-time mapping through the private constructor instead of re-mapping inside super.

The same edit applies to FrameBinding2, WebViewBinding3, RecyclerPageBinding and MemberListBinding. The latter three still call ViewDataBinding.j, which also becomes mapBindings. Their private constructors take Object for the component, and the base classes probably need a look so their constructor signatures accept this component. A test should check three things: after construction, DataBindingUtil.getBinding on the root returns the binding; hasPendingBindings is true until executePendingBindings runs and false afterwards; and setVariable with any id returns false.